The podcast episode lists do not compile against the current episode row composable. Its parameters have been renamed, and callers now pass a completion map of PodcastProgress values and a last-played element that may be null. The "mine" podcast list, the downloaded list and the episode list all need to build again and show progress, completion and play state as they did before.

MinePodcastItemContent claims to implement a composable function type with LazyItemScope as receiver, `@Composable LazyItemScope.(index: Int) -> Unit`, and overrides invoke. That form does not hold up. I'll drop the supertype and keep a plain operator invoke that takes the scope and index, so call sites can still write `content(this, index)`. The downloaded list does something similar: its receiver-style supertype becomes a plain (LazyListScope) -> Unit, and I'd expect the same problem there. Where this class is invoked still needs a check, since anything that passed it as a function value now gets a plain object.

The episode row call uses old argument names. progress, completed, headerColor and action become currentDuration, completedListenToBefore, color and onClick, to match what the other lists pass. episodesCompleted turns into Map<String, PodcastProgress>? to match the downloaded list. Only key presence is read, so a map holding progress values still answers "completed" the same way, and a null map still gives false. lastPlayedElement becomes nullable because nothing may have been played yet. The row then has to handle null, which I still need to confirm in PodcastEpisodeItem. A test should check that an episode whose id string is a key counts as completed, that a null map gives false, and that a null last-played element renders without a crash.